When a device's stored home cards are missing or have an outdated version, the code rebuilds that device's defaults and overwrites the whole saved list. This wipes the saved card layouts of every other device. Rebuilding one device's cards should leave the other devices' entries untouched.

Today, when `getList(mac)` finds no stored cards for this mac with a matching version, it builds a default `CardStoreBean` with `createInitCard(mac)` and hides the rainbow card. It then puts that bean into a fresh empty `ArrayList` and passes it to `saveList`. The persisted list ends up holding only this one entry, so every other mac's cards are dropped. The method's doc comment describes exactly this replacement. That is the bug: one device's upgrade or first run resets all the others.

The fix is to start from what is already stored. When `json` is not empty, I parse it with `gson` into a `List<CardStoreBean>` and remove any entries whose `mac` equals this mac, using an iterator so the removal is safe. That removal avoids duplicates, since a stale entry for this device would otherwise stay next to the new one. Then I append the new bean and save.

An empty or null `json` still falls back to the empty list. I should probably check whether `mac` can be null on stored entries, since `it.next().mac.equals(mac)` would throw. I also update the doc comment.

A test should store entries for two macs, force a version mismatch for one, and assert that:
- the other mac's entry survives unchanged;
- exactly one entry remains for the rebuilt mac.